The holder object `ComposableSingletons$MainScreenKt` exposes its composable lambdas as `lambda_1` through `lambda_5`. Where they are used in the main screen and its previews, nothing says what each one draws. Readers have to open the object to tell the readings-due banner from the preview bodies. Please give each lambda a name that says what it renders, so the call sites read on their own. Behaviour should stay exactly as it is.

The object holds five composable lambdas with numbered names. `lambda_1` is the `AnimatedVisibilityScope` content: a padded, clickable red row that `MainScreen` passes to its `AnimatedVisibility` when `counterWaitingDataIds` is non-empty. The row probably signals that meter readings are due. `lambda_2` through `lambda_5` are preview bodies. They call `MainScreen` with null and no-op callbacks, `AccountCardView` with a sample `AccountModel`, `AddAccountView` with an empty callback, and `NewsCardView` with a sample `NewsModel`. Their numbering follows declaration order and says nothing about content. I will rename them `readingsDueBanner`, `mainScreenPreviewContent`, `accountCardPreviewContent`, `addAccountPreviewContent` and `newsCardPreviewContent`.

The other option would be to inline these lambdas at their call sites and drop the object. That is a bigger restructuring, and it risks changing how the composables are held and recomposed. Renaming keeps the declarations, their types and bodies, and the `internal` visibility as they are. The existing KDoc comments stay accurate. The references in `MainScreen` and in the four `@Preview` functions must switch to the new names in the same change, or compilation breaks. I should still search the project for any other uses of `lambda_N` on this object. A test adds little here. Compiling, and checking that the previews render and the banner still appears when there are waiting counter IDs, covers it.